The data-binding base class in androidx.databinding is named o_2, an unclear name that reads nothing like the ViewDataBinding name the rest of the Android world uses. Every binding class and holder should refer to it by ViewDataBinding, so the code is readable and consistent.

BindingViewHolder imports androidx.databinding.o_2 and calls its static e method with the layout id 2131558818, the view and null. It then casts the result to GarbebexCardBinding, and the comment notes that a result of any other binding type fails that cast. The meaning of o_2 is unclear from the name, and many other binding classes extend it under the same name. So the fix is a rename across the whole project rather than a local alias or wrapper. A wrapper would only add another indirection and would leave the subclasses still naming o_2.

Here I only swap the import and the qualifier on the e call to ViewDataBinding. The arguments, the cast and the surrounding lookups of GarbebexCardBinding.viewIds and f_2.a stay as they are. Every subclass, such as TextBinding2, BaseBinding and RecyclerListBinding, must switch its extends clause at the same time. Otherwise the build breaks. Any remaining references to o_2 elsewhere still need a look. A test should pin down that the holder still produces a GarbebexCardBinding for that layout id.